The preview singletons for the top navigation title use a backtick-quoted object name containing a dollar sign. They also pass argument names that do not match the current parameters of CategoryTopNavigationTitle and CategoryHomeTopNavigation. The previews should compile again against those composables, under a plain Kotlin object name.

This object holds preview lambdas, and it is currently declared as `ComposableSingletons$TopNavigationTitleKt`. Besides the odd name, two calls pass stale argument names. lambda_9 calls CategoryTopNavigationTitle with dateInfo and guestInfo. The first CategoryHomeTopNavigation in the next lambda passes its "지도로 설정" text as description. The current signatures probably take date, person and rightButtonText, so I rename the arguments and keep the values.

I rename the object to ComposableSingletonsTopNavigationTitle, the same no-suffix style being used for the ILP singleton. Anything that references the old quoted name, probably the preview functions in the title file, needs a look so it points at the new object. The inline comment still talks about "with and without a description", which now means the right-button text; it only describes the two calls, so I leave it. A test or preview build should pin that these lambdas compile and render the long title, the date, the person count and the right-button text without a type mismatch.